The binding implementation for the wait-upload-photo screen no longer matches its layout or its activity. It extends a base binding class that the screen no longer uses. It does not map four views the layout now has: an overlay image, a first-tips layout, a speed layout and a bottom layout. It still refers to the old names for the back button, the activity field and the cancel dialog's listener. The retry button should open the payment screen instead of retrying. The screen needs to build and inflate again with every view bound and each button doing its current job.

Right now this impl calls the constructor of WaitUploadPhotoActivityBinding. The base class the screen uses is WaitUploadPhotoBinding. Its fields have different names: btnLeft rather than backButton, ivPreview, progressView, tvProgress, tvTips, videoPlayer, and a public mActivity field where this impl assigns and reads activity. Its constructor also takes four more view arguments after the video player: ivOverlay, firstTipsLayout, speedLayout and bottomLayout. As written, the impl passes the wrong arity to the wrong superclass and touches members that the new base does not declare, so it cannot compile against it.

The fix is to point the impl at WaitUploadPhotoBinding and extend the view table. Today mapBindings is asked for 13 slots, and sViewIds registers layout ids for slots 4 through 12. I will add R.id.iv_overlay, first_tips_layout, speed_layout and bottom_layout at slots 13 to 16. I will raise the count passed to mapBindings to 17, so the array is large enough for index 16. The four new entries are passed in the order the base constructor expects: os[13] as ImageView, then os[14], os[15] and os[16] as View. The existing arguments keep their positions. The base comment notes that order matters because the parameter names differ from the field names, so I will keep this order exactly and add nothing in between. The companion comment about which slots come from sViewIds should change from "4 to 12 of the 13-entry" to "4 to 16 of the 17-entry".

I will rename the members the impl uses to match. In the constructor's tag clearing and in the executeBindings branch gated on dirty flag 0x2, btnLeft replaces backButton. Every click branch and setActivity use mActivity instead of activity. I considered keeping a local property named activity and mirroring it into the base field. That would leave two sources of truth, so I will read and write mActivity directly. setActivity still ORs 0x1 into mDirtyFlags as before. Listeners still read the activity when they fire, so no rewiring is needed when it changes.

Two behaviour points. First, source id 3 (retryButton) should now call startPayActivity on the activity instead of retry. Second, the cancel dialog's stop listener is assigned through the dialog's callback property rather than listener. I need to confirm that WaitCancelDialog now exposes callback with a type that WaitUploadStopListener satisfies, and that WaitUploadPhotoActivity has startPayActivity. Both probably changed alongside. The comment in executeBindings says retryButton "retries (3)", which no longer describes the behaviour, so it deserves a look too.

Edge cases: the new slots are cast with nullable types, like the other slots, so a layout variant that lacks one of the four ids yields null rather than a cast failure. Whether the base fields tolerate that, given they are marked @NonNull, still needs checking. Each click path keeps its null check on mActivity, so clicks arriving before setActivity do nothing. The dialog is shown and its callback is assigned in the same main-thread handler, so no choice can reach the dialog before the callback is set.

A test should inflate the layout through this binding and assert that the four new fields are bound to the views with those ids. After setActivity with a test activity, it should check that tapping closeButton shows a WaitCancelDialog whose callback is set. It should also check that btnLeft takes the back-to-main path, and that retryButton invokes startPayActivity and not retry. It should also confirm that clicks with no activity set are no-ops.